TextUtils2 still carries leftover divider comments ("added for textengine", "added for textengine2", "added for browser"). They mark when helpers were bolted on, not what the helpers do, and they mislead readers about grouping. The class should read as one coherent utility without these historical markers.

TextUtils2 has three separator comments that split its tail into sections named after the features that first needed the helpers: textengine above isBreakChar, textengine2 above encodeText and decodeText, and browser above escape. Those labels no longer say anything useful. Every helper but decodeText already has its own Javadoc explaining what it does. isBreakChar, for example, says a line may break after a blank, a line break or an ideographic space. The labels suggest an ownership that probably does not hold, since any caller may use these methods.

I am only deleting the three markers and the blank lines they leave, so each method stays separated by a single blank line. I am not regrouping or moving methods, because that would make the change noisy with no gain. No behaviour changes: isBreakChar, encodeText, decodeText, escape and the convertWith overload stay exactly as they are. The only test needed is that the class still compiles.